In XNContentProvider's insert method, the local variables holding the new row id in the STORY and STORYCONTENT branches have misleading names. The STORY one even mentions share info, a different table. This makes the code confusing to read and easy to get wrong when copying the pattern. Each variable should be named after the table it inserts into. Behaviour must stay exactly the same.

In the STORY case of insert, the row id returned by db.insert into STORY_TABLE_NAME is stored in rowIdShareInfoSinProviderMeta. That name points at a share-info table, which this branch does not touch, so it was probably carried over when the block was copied. The STORYCONTENT case uses rowIdStoryContentProviderMeta. That one names the right table, but the ProviderMeta suffix adds noise. Both branches then check that the id is greater than 0. On success they append it to CONTENT_URI_STORY or CONTENT_URI_STORYCONTENT. Otherwise they throw SQLException with "ERROR " plus the uri. All of that logic is correct. Only the naming is the problem.

I'll rename the two variables to rowIdStory and rowIdStoryContent and update every use inside each case. Each variable is declared and used only within its own case block, so nothing else in the file or elsewhere depends on these names. I could pull both branches into a shared helper, but that changes structure for no functional gain, so a plain rename is enough. Before settling the names, I still need to check that no other case in the switch already declares rowIdStory or rowIdStoryContent in the same scope. No new test is needed, because behaviour is unchanged. Existing insert tests for the story URIs should still pass.